The create-document screen, with its "new file" and "template" tabs, is wired to a set of helpers whose names say nothing about what they do. There is a view lookup class, a generic Kotlin-check utility, a numbered page-change callback that is shared across screens, and a list builder from an unrelated package. These helpers are being retired and consolidated across the app. This screen needs to keep the same behaviour while using the standard AndroidX and Kotlin runtime APIs and the consolidated view utilities. The goal is that it keeps building and can be read without guessing what each call does.

Right now the binding inflation for the create screen goes through `ViewFinder.findChildViewById(id, view)` for each required child. It tracks `id` so that a missing view can be reported by name. `initView` and the tab methods guard values with `CommonUtilsKt.checkNotNullExpressionValue` and `CommonUtilsKt.throwUninitializedPropertyAccessException`. The fragment list is built with `o0_2.b(...)`, and the ViewPager's page-change callback is `new c_2(this, 2)`. That integer argument is unclear. It is probably a selector inside a multi-purpose callback, which makes it hard to tell what the callback does for this screen. Visibility toggling comes from `ui.ViewUtils`.

The other screens are moving to the same replacements. BlockFolderActivity, SnapDocActivity and ScannedPdfsActivity all switch to `androidx.viewbinding.ViewBindings`, and to `views.ViewUtils` where they use it. So the old packages are going away, and this file will stop compiling unless it follows. The fix is therefore mostly mechanical. For view lookup I use `ViewBindings.findChildViewById(view, id)`, which takes its arguments in the opposite order from the old helper, so every call has to swap them. The null checks move to `kotlin.jvm.internal.Intrinsics`, which has the same method names and message strings ("toolbar", "layoutAd", "getString(...)" and so on). The list becomes `CollectionsKt.arrayListOf(baseFragmentArr)`. `arrayTabFragment` still receives an ArrayList, which matches the `java.util.ArrayList` import that stays. `ViewUtils.show`, `hide` and `makeInvisible` come from `views.ViewUtils`.

For the page callback, I don't want to carry the numeric selector forward. A dedicated `CreateFilePageCallback(this)` states its purpose in the name. It probably calls `showNewFileTab` or `showTemplateTab` depending on the page, and I need to confirm it does exactly what the old callback did for selector 2.

Two call sites change shape, not just name. The static `ToolbarController.setTitle(...)` becomes `ToolbarController.configure(...)` with the same argument list, including the trailing 4094 default mask. I still need to check that the renamed method keeps the same parameter order. `AdBannerLoader.loadBannerById` is now reached through `AdBannerLoader.INSTANCE`, which suggests a Kotlin object without static bridges. Both ad calls need this: the one in `initView` and the one in the insets branch, and both use the key "create_file".

Behaviour that must not move: the lookup chain still runs in the same order. `id` is still advanced before each lookup, so a failure still names the first absent view. The guideline is still required even though the binding does not keep it. The order in `initView` stays as it is: the toolbar is initialised before its title is set, and the fragment list is assigned before the adapter is built. The uninitialized-property checks still throw right after the call, as they do now. The dark-mode uiMode test is not touched.

A test should inflate the screen and confirm the binding builds. Removing any required child, including the guideline, should produce an error that names that id. Swiping the pager should move the underline and text colours between the two tabs, and so should tapping `tvNewFile` and `tvTemplate`. The banner should load under "create_file" when insets are present. When they are absent, the ad container should be hidden.